On the update-profile request filter screen, the chosen status does not persist. Search and the second save path store company, organization and their names, but not the status, so the status the user picked is lost. Reset does not clear it either. A status set from the list, "own responses", has no row on this screen and is dropped when the user searches. Opening the filter before any company or organization has been stored can also crash. The filter should remember, restore and reset status like the other fields, and open cleanly on first use.

The setup code switches on a status string and writes a label into mEdtStatus for "1", "2" and "3" ("Menunggu", "Disetujui", "Ditolak"). It reads the stored company id with a default of "" and parses it with Integer.valueOf whenever the value is not "0". The organization id is handled the same way. The Search path and the second save path write the company and organization ids, their names, and pref_onbackpress_filter, then finish. Neither writes a status. The reset path clears pref_dayoff_search, the dates and other keys, but it does not touch pref_dayoff_status.

So there are two separate faults. The first is the status round-trip. The switch shows a stored status, but mIdConstanta is probably only set when the user picks from the status chooser. If the screen opens with a saved status and the user changes nothing, mIdConstanta keeps whatever it started as. Search then never writes it back anyway. The second is the default of "". On a fresh install, or after any path that never wrote the company id, "" is not "0", so Integer.valueOf("") throws and the screen crashes. The existing comment already warns that any stored value other than "0" must parse. Using "0" as the default makes the no-value case take the same skip branch as an explicit "none".

For the status I plan to set mIdConstanta inside each case of the switch, so restoring the label also restores the id. Both save paths will then write String.valueOf(mIdConstanta) to pref_dayoff_status. I could instead have the save paths reverse-map the text in mEdtStatus back to an id. That would break on value "4". Own responses are chosen on the list screen, and this filter has no row or label for them. The text would be empty and the value would be lost. So I add a case "4" that only sets mIdConstanta to 4 and leaves mEdtStatus alone. Search will then carry the value through unchanged, and I will note that in a short comment. Reset will write "0" to pref_dayoff_status so the cleared filter really has no status.

There are some edge cases. When the stored status is absent or "0", mIdConstanta keeps its initial value. I need to check that this value is 0, or Search will write a stale status. If the user opens the filter with "4" stored and then picks a real status from the chooser, the chooser should overwrite mIdConstanta. I should confirm that it does. Default "0" does not guard against a stored non-numeric string, and I am not changing that.

Elsewhere, the list screen probably reads pref_dayoff_status when building the request. I should check that it treats "0" as "no status filter" and understands "4". I also need to check that both save paths really are meant to behave the same, since they duplicate the editor chain.

Tests should cover these cases. With no prefs stored, the filter opens without an exception. Each stored status from "1" to "3" shows its label, and Search writes the same value back. A stored "4" shows no label and survives Search as "4". Reset leaves pref_dayoff_status at "0". Picking a new status from the chooser and searching stores the new id.